The state flags passed between the video-loading tasks have names that no longer say what they mean. The script-polling task calls its gate flag "playing", but the flag probably tracks whether the watch page was loaded. It should read consistently with the delayed loader, without changing behaviour.

Today ScriptPollTask reads playingFlag once at the start of run. If the task is disabled or the flag is false, it returns at once. Otherwise it re-injects the script 12 times, 350 ms apart, and later changes to the flag do not stop the loop. I am reworking DelayedVideoLoad so that playingFlag means the embed is actually playing and watchPageFlag means the watch page has been loaded. Leaving this task's parameter as playingFlag would then clash with that meaning, since the state it gates on is probably the watch-page one.

I only rename the parameter to watchPageFlag and update the comment about the single read. The check and the loop stay as they are. I still need to look at the call sites to confirm they pass the watch-page state, and to fix any caller that uses named arguments. A test should pin down that run still returns early when the flag is false, and that it still makes all 12 injections when the flag is true.